The debt spreadsheet's new-account row needs to report when it is saving, and the table's saving flag should follow that. Today nothing receives the row's saving Boolean with the state it belongs in, so the table cannot reflect a save in progress.

StateCallback already handles several forms. By kind, it either sets a state, runs the action a state holds, or clears the state. The (account, busy, edit) form drops a pending edit unless the list is busy. The spreadsheet's new-account row builds its saving callback from the state, the AccountStore and kind 2. No constructor takes those three, so the row has nothing to hand a Boolean to. The simplest fit is a constructor with that signature that delegates to the existing (state, kind) constructor. Kind 2 then probably goes down the same path that stores the received value in the state. The store argument is not needed for that and is not kept.

I also update the header comment to describe this form. I still need to check that kind 2 with a Boolean really ends up as a plain state write through whichever interface the row calls. A test should confirm that calling the callback with true and then false sets the table's saving flag to each value in turn.